The subtitle-change failure handler validates its error code and log message through o12.i, a helper from a Google ads internal package with an unclear name. That is hard to read and ties app code to an unrelated library. The same null checks should use Kotlin's standard parameter-check intrinsic.

Today onSubtitleChangeFail runs o12.i on errorCode, builds the "changeSubtitleFail 字幕切换失败 " message, runs o12.i on that message, and then logs it through androidx.room.d_2.a at level 5 with the TTelroVex_ tag. Its comment says o12.i acts as a null check, so a null errorCode fails before any message is built. The helper lives in com.google.android.gms.internal.ads, which has nothing to do with subtitles. I will call Intrinsics.checkNotNullParameter instead, because it expresses exactly that intent. I prefer this to dropping the checks, since the early failure on a null code is the behaviour the comment documents and I want to keep it.

The message-building line, the call order and the logging call stay as they are. The same swap is going into LanguageChangeListener and other callers, where o12.h becomes checkNotNullExpressionValue. The kotlin.jvm.internal import has to be added, and the ads import goes away. A test should show that a null errorCode still throws before anything is logged. It should also show that a real code still produces the same level-5 log message.